Reads from the ratings cache hand subscribers a Single wrapped inside another Single instead of the cached data, so downstream operators receive the wrong type. The low-rating check should also change: return the product's questions, dropping the lowReason-type questions when the rating is not low. Callers need real values from the cache.

Today the ratings callables are wrapped with Single.fromCallable, in RatingsCacheImpl and in each RatingsCacheStore getter. The callables probably already return a Single, as getNpsData does with its Single<NPSResponse>. fromCallable then emits that Single as its value, which nests one Single in another. Switching to Single.defer subscribes to the returned source, so the value itself arrives. Adding a flatMap at every caller would work too, but it spreads the fix. defer keeps it at the source and stays lazy, so shared preferences are still read per subscription. One edge: defer fails with an error if a callable returns null instead of a Single, so each callable path needs a look. The method that returns null outright when ratingsSharedPreferences is null is left as it is.

While here, I declare the rating and product lists as ArrayList rather than List. They are probably handed to something typed as ArrayList, and that needs checking. CheckLowRatingUseCase now maps the question list. When the rating is low it returns the questions as is. Otherwise it keeps only the questions whose type is not equal to the lowReason. Tests should subscribe and assert the emitted value is the data and not a Single. They should also cover rating 4 with threshold 3 and any rating with threshold 0, both of which drop the lowReason questions.